Reading the disconnect-modal capability in BluetoothConnectionErrorManager still goes through a Java-style getter call, getSupportsBtDisconnectError(). The rest of the codebase is moving these capability flags and similar accessors to idiomatic Kotlin property access. This file needs to follow so the project stays consistent and compiles as that migration lands.

Today handleDisconnectedState shows the modal only when the caller passes showDisconnectErrorModal and buildUtils.buildFeatureCapabilities.getSupportsBtDisconnectError() returns true. It then picks BLE_MACHINE_CONNECTION_LOST_BT_ON or BLE_MACHINE_CONNECTION_LOST_BT_OFF based on BluetoothStateManager.isBluetoothEnabled(). The capabilities type is being moved to Kotlin-style properties. In the same migration, other call sites switch getSupportsThirdPartyEntertainment() to supportsThirdPartyEntertainment, and BuildConfigurationProviderImpl turns its getters into vals. If the capabilities type becomes a Kotlin property, the old getter name probably no longer resolves from Kotlin, so this call site has to change.

I only swap the accessor for supportsBtDisconnectError and keep the && short-circuit and the BT on/off branching as they are. Adding a wrapper method or a cached local would cut against the point of the migration. Other readers of this capability probably need the same edit. A test should confirm that the modal still shows only when both the flag and the capability are true, and that the modal type still tracks the Bluetooth enabled state.